LifecycleController is still built on a set of local stand-ins: its own delegate-created listener type, a service availability checker, and an error-message helper. The rest of the app now talks to the Google Play services client library directly, so this controller is out of step with it. Subclasses cannot be written against the library's delegate listener, and the fallback card drifts from the library's own status checks. The controller should work against the library's types end to end. The fallback card should keep its behavior: show a message, and show a button only when a resolution intent exists.

Right now the controller keeps a helper typed as a local DelegateListener, built as a PendingActionRunner. Its abstract createDelegate takes a DelegateListener<T>. The static addCardView asks ServiceAvailability.getInstance() for a status via checkAvailability. It pulls the message and button text from ErrorMessages and the resolution intent from getResolutionIntent. The card is a vertical LinearLayout with a TextView, plus a button only when the intent is non-null. The class is generic over a LifecycleDelegate, but it does not yet import the library's LifecycleDelegate. So that delegate type and the leftover local listener and availability types are what keep it from fitting the library.

My plan is to swap in the library's own pieces rather than wrap them in local adapters. OnDelegateCreatedListener replaces DelegateListener. GoogleApiAvailability replaces ServiceAvailability. isGooglePlayServicesAvailable and getErrorResolutionIntent replace the status and intent calls. For the message and button strings I'll use the library's internal string helper zac: zac.zac for the message and zac.zab for the button text. The names are unclear, so I want to confirm that mapping against the library before relying on it. Keeping the layout, the null-intent check and the single-button flow as they are means the user-facing card does not change.

Other work follows from this. PendingActionRunner has to implement OnDelegateCreatedListener, and every subclass's createDelegate override needs the new parameter type. Those probably live in other files. The old local classes can be deleted once nothing references them, which still needs a check. A test should run addCardView with a status whose resolution intent is null and assert that only the TextView is added. It should also check that a resolvable status adds the button with the library-provided text, and that the helper handed to createDelegate is still the PendingActionRunner.